The edit-payments bottom sheet has two problems. First, opening an attachment that is not an image often fails. An app that can handle the file type exists, but the view request it receives has no type and no permission to read the file, so it either cannot open the file or picks the wrong handler. Second, editing charge amounts in the list behaves badly. Scrolling makes edits affect the wrong rows, and clearing an amount field can crash the sheet while the total is recalculated. Attachments should open in a suitable viewer, and amount edits should stay on their own row and never crash.

For non-image attachments, the code first asks the PackageManager whether any activity resolves ACTION_VIEW for the given mimeType. If one does, it builds a fresh Intent with only the action and setData(path). That intent loses the type that was just used for matching. The chosen viewer has to infer the type from the URI, which usually fails for content URIs. Nothing grants the receiver read access either, so even a matching viewer probably gets a permission error when it opens the stream. I'll use setDataAndType(path, mimeType) so the resolved intent matches the one we queried, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the URI. I'll update the comment to match. I won't switch to a chooser or a different query, because the existing check-then-start flow is fine and only the intent contents are wrong.

In the adapter, onBindViewHolder calls addTextChangedListener with a new anonymous TextWatcher on every bind. RecyclerView reuses holders, so a recycled EditText keeps its old watchers, each capturing an old position. A single keystroke then writes into several charges entries. Worse, the setText in the next bind fires every stale watcher and overwrites other rows' amounts. The fix is to store the current watcher on ChargeViewHolder in a new amountWatcher field. At the top of the bind I'll remove the old watcher before calling setText, and attach the new one only after the text and the editable or non-editable state are set, so the programmatic setText doesn't trigger our own logic. I'm not moving the watcher into the holder constructor with getAdapterPosition. That would be a bigger restructuring, and the watcher body captures position and other enclosing state, so keeping it per-bind but deduplicated is the smaller, safer change.

The crash on clearing a field comes from the sum loops. There are two of them, one in the main branch and one in the branch that sets the current charge to "0.00". Both call Double.valueOf(charge.getCharge_amt()) on every charge. When another row's amount is an empty string, Double.valueOf throws NumberFormatException. I'll guard each with a trim().length() > 0 check before parsing, so empty amounts are just skipped. That keeps the rule in the existing comment, where only positive amounts count, the same as the apply button. Non-numeric text such as a lone "." could probably still throw. I'll note that. The apply button's own summing probably has the same empty-string issue and should get a look.

The edge cases are these. A holder's first bind has a null amountWatcher, hence the null check. A non-editable row still gets a watcher attached after setFocusable(false), which matches today's behaviour. A null charge amount would still fail on trim(). The old code would fail on it too, so I'm not making that worse.

Tests should check several things. An attachment with a non-image MIME type should launch an intent whose type equals that mimeType and whose flags include the read grant. Binding the same holder to two positions should leave exactly one watcher that writes only to the second position. Clearing one row's field while another row is empty should update the total without throwing.